ProgressManager's listener map is touched from several threads at once: listeners register while other threads are sending progress updates. This can break the map or throw during iteration. Registration and notification need to be safe under that kind of concurrency, so progress reporting stays reliable.

Right now the registration method puts the listener into `listeners` with a null value and nothing around it. The comment suggests this is a weak-keyed map, so the GC can drop entries too. The notify path walks `listeners.keySet().iterator()` and calls `progressUpdated(progressText, progressAmount)` on each listener, also unguarded. If one thread registers while another iterates, the iterator can probably fail fast, or the map's internals can get corrupted. I'll guard both the put and the whole iteration by synchronizing on the `listeners` object itself. A synchronized wrapper would not be enough, because iteration still needs a manual lock.

Holding the lock while calling listeners has a risk. A listener that calls back into registration on the same thread is fine, since the lock is reentrant. A listener that blocks on another thread which needs the lock could deadlock. Copying the key set under the lock and notifying outside it is an alternative I should weigh. Every other place that touches `listeners` needs the same lock; I still need to check for those. A test should run concurrent registrations alongside repeated progress updates and assert there is no ConcurrentModificationException and that every listener gets updates.